The InfoPanelView interface for the personal tab has generic accessor names like getTitleView, getValue2View, getLayout1 and getText2. They say nothing about what each view holds, so the presenter reads as guesswork and old and pro views are easy to mix up. Rename the accessors after what they show, with no change in behaviour.

Right now InfoPanelView declares accessors named for screen position or by number: title, subtitle, left, right and top layouts, value through value4, layout1 and layout2, text1 and text2, icon. IndexPersonalFragment maps them to fields like tvPersonalCacheSize, linearPersonalUpdateOld, tvPersonalVersionNameRemindPro and linearDownloadStatusPro. In IndexPersonalPresenterImpl, checkOldUpdate passes getSubtitleView, getValue2View and getValue4View, while checkProUpdate passes getText2, getValueView and getValue3View. Nothing in those names shows which one is the reminder, the version name or the notification, or whether it belongs to old or pro. I plan to name each accessor after the fragment field it returns, such as getOldRemindView, getProVersionNameView and getDownloadStatusView. I will also reword the interface Javadoc to describe the personal tab's panel. Adding comments to the old names instead would still leave the call sites hard to read.

This is a pure rename, so every implementer and caller has to move in step. That means the fragment's overrides and the presenter's loadData, checkOldUpdate and checkUpdate all change. Any other implementation of InfoPanelView, or a test double, probably needs the same update, and I still need to look for those. The accessors not named in the presenter, like getShareView and getTopLogoView, may have callers elsewhere. A test should confirm that each renamed getter returns the same field as before, and that the old and pro update checks still write to their own views.